The social login setup, cleanup and logout still go through the old Twitter login manager, while Twitter integration now lives in the share manager. All three lifecycle calls — setup, clear and logout — should reach the component that actually handles Twitter, so a user's Twitter state is managed consistently with Facebook and Google.

SocialManager fans out three lifecycle calls to each provider. For Twitter it calls TwitterLoginManager.initTwitterManager() in initSocialLogin, TwitterLoginManager.clear() in clearSocial, and TwitterLoginManager.logout() in logout. Twitter handling is moving to TwitterShareManager, so these three calls need to point there instead. The other providers' calls stay as they are.

TwitterShareManager probably has no init method like initTwitterManager. Calling getInstance() in initSocialLogin forces the singleton to be created up front, matching the eager setup the other providers get. I keep the order of calls in each method unchanged. clear and logout on TwitterShareManager are static, and I still need to check that they tolerate being called before getInstance(), for example when logout runs without a prior init. I also need to search for any remaining callers of TwitterLoginManager. A test should check that init, clear and logout each reach the share manager, and that logout works with no Twitter session.